The print settings panel stores and reads the JDK print method as the bare numbers 0, 1 and 2. It does this both when writing the USEJDK entry into the settings table and when loading it back, including the fallback value used when the entry is missing or unparsable. Nothing ties these numbers to the print method each one means, so a reader has to guess, and the panel could silently drift from the rest of the code if the values ever change. The panel should refer to the print methods through the shared print constants, with behaviour otherwise unchanged.

Right now the panel writes String.valueOf(0), String.valueOf(1) or String.valueOf(2) under PrintConst.TAG_PRINT_USEJDK. Which one depends on the jdkCombo index, and 2 is written only when jdk14Selected is set. On load, setPCompsDefAndEditStatus parses that tag with a default of 1. It compares the result against 0 and 1 to choose combo indices 0 and 1, and against 2, guarded by getItemCount() > 2, to select the JDK1.4 entry. The numbers carry meaning (JDK 1.1, 1.2 and 1.4 print methods), but the panel never says so. The key it writes under is already a PrintConst tag, so the matching values should come from there too.

I'll use the print-method constants on PrintConst, PRINT_JDK1_1_METHOD, PRINT_JDK1_2_METHOD and PRINT_JDK1_4_METHOD. They replace the numbers in the three writes, in the parse default and in the three comparisons. I assume these constants hold 0, 1 and 2 respectively; I still need to check that on PrintConst, because otherwise stored settings would stop round-tripping. The combo indices passed to setSelectedIndex stay as plain numbers. They are positions in the list, not print-method values, and mixing the two would hide the fact that index and method only happen to line up.

The edge cases keep their current behaviour. A missing or bad value still falls back to the JDK 1.2 method. A stored JDK 1.4 value on a combo with two or fewer items still selects nothing. Attribute keys are still written only for JDK1.4. A test should save each combo choice, confirm the stored string is the expected number, and reload it to get the same index back. It should also cover a missing USEJDK entry and a JDK 1.4 value on a two-item combo. Other panels may still use bare USEJDK numbers and need a look.